The B2B codec mishandles some message shapes. If the body schema is a plain string, or a complex type with no content model or no particles, body detection fails instead of treating the body as simple. When converting XML back to a message, leaf elements without children are recorded under the wrong name and value, and bare text nodes are not handled. Worse, any exception during that conversion is swallowed and a partial message comes back silently. Conversion should handle these shapes correctly and report real failures.

Right now the simple-body check assumes `bdy.getType()` always has a content model with at least one particle. It asks for `getContentModel()`, sets `itr` to null when there is none, and then calls `itr.next()` anyway. So a body typed directly as `XSDL.STRING` (which probably has no model group), or a complex body with an empty model, fails with a null pointer or no-such-element error. I'll treat a body whose type is `XSDL.STRING` as simple up front. For the complex case I'll only look at the first particle when `itr` is non-null and `hasNext()` is true. The existing rule stays as it is: exactly one `stringData` string field means a simple body.

In the node-walking loop, the `cn == null` branch takes its name and atomic value from `data`, not the current `node`. So every childless element is written with the parent's name and value, which is plainly a wrong-variable mistake. I'll use `node` there. The loop can also land on a node that is itself text, for example mixed or simple content. That case should add the node's string value with a null name, and it must be checked before the childless test, because a text node also has no first child.

The `catch` that returns `msg` hides all of these failures: callers get a half-built message with no sign that anything went wrong. I'll wrap the exception in a `RuntimeException` and rethrow it. Callers that relied on the silent return may need a look. Tests should cover a string-typed body, a complex body with no particles, sibling leaf elements keeping their own names, a text node, and that a forced failure now throws.